The sound queue player gets stuck or crashes. After the queue drains, newly queued sounds never start. The first sound's id is not remembered, so an immediate repeat of it is not recognised. A skipped repeat can also fail on an empty queue. Queued sounds should play reliably.

When a sound is queued, a MediaPlayer is created and offered to `players` right away. Playback starts only if `media` is null. In that immediate-start path I never take the id off `sounds` or record it in `lastid`. That leaves `sounds` out of step with `players`, and the repeat check in `onCompletion` compares against a stale id. In `onCompletion`, the branch that skips a repeated id removes its player and then unconditionally calls `_play(players.remove())` anyway. So a skip throws away a second player, or fails when none is left. There is also no path that sets `media` back to null once nothing remains. Every later play call therefore just queues and waits forever.

The fix is to pop the id into `lastid` when starting directly. `_play` should only be called in the non-repeat branch. The outer else should reset `media` to null so the next queued sound starts itself. I should still check whether a skipped repeat with further items behind it leaves playback idle while `media` is non-null. Tests should cover: queueing after the queue empties, two identical ids in a row, and a single queued sound whose completion leaves `media` null.